The size resolvers in the app.parcel package are very hard to follow. Calls and types carry short, opaque names such as bb.i_2.e, ta.d, pd.j_2, v1.a.t and cont.k, so a reader cannot tell which one checks for null, which one suspends, or which one registers cleanup on cancellation. I want these classes to use the standard Kotlin runtime and coroutines types and calls under their real, readable names, and behaviour must not change. That lets us review and fix the pre-draw suspension logic with confidence, and lets other code implement SizeResolver against a recognisable signature.

Right now RealViewSizeResolver.size takes a ta.d continuation. It first calls v1.a.t(this), and if that gives a non-null size it returns it at once without registering anything. If not, it builds a pd.j_2 from i8.a.k2(continuation) with mode 1 and calls D() on it. It then captures the view's ViewTreeObserver once, adds a PreDrawListener, passes a RemovePreDrawListener to cont.k and returns cont.w(). The structure is sound, but none of these names say what they do, and the same opaque helpers run through the whole package.

I plan to map each call to its plainly named equivalent and keep the same control flow. That means Continuation for ta.d, CancellableContinuationImpl with IntrinsicsKt.intercepted, initCancellability, invokeOnCancellation, getResult, and Intrinsics.checkNotNullParameter and areEqual for the argument and equality checks. I also want readable names on ViewSizeResolver for the size lookup and the safe listener removal. Those helpers probably need renaming there too, which I still need to check. I am not restructuring the suspension, because these classes are Java and the current shape already gets ordering and cleanup right.

The SizeResolver interface signature has to change together with every implementer: RealSizeResolver, DisplaySizeResolver and this class. PreDrawListener's continuation field type has to change with them. RemovePreDrawListener has to become a Lambda implementing Function1<Throwable, Unit> with invoke returning Unit.INSTANCE. OriginalSize and PixelSize change from super(null) to super(). That depends on ParcelableBase having a no-arg constructor, which I still need to check. Some edge cases must keep working. The observer captured once must be the one both listeners detach from. The fast path must register no listener. The resumed flag must still stop a second resume when onPreDraw runs again.

Tests should pin down four things. When the size is already known, size returns it with no listener added. When it is not known, the continuation resumes with the PixelSize exactly once and the listener is removed from the captured observer. Cancelling before a draw also removes that listener. Finally, equals still compares view and subtractPadding, and OriginalSize and PixelSize still round-trip through a Parcel.